The shared base activity still sends its runtime-permission work through our own permission wrapper, and it styles the rich-text dialog buttons through a general utility class. The base fragments and the other base activity have the same dependency on the wrapper, and they do not even call the same rationale method name. Permission handling should go straight through the standard AndroidX compat API, so the wrapper can stop being a dependency here. Button styling should come from a dedicated font helper. Subclasses also need a default, overridable callback for when permissions end up denied, alongside the existing granted callback.

Today the base activity asks for missing permissions with `PermissionHelper.requestPermissions(this, permArray, 0)` and then returns false. When a result comes back denied, it calls `PermissionHelper.shouldShowRationale` to choose between `showPermissionRationale` and `showPermissionDeniedDialog`. The rich-text dialog builds an `AppUtils` just to call `applyMediumTypeface` on the proceed and cancel buttons. The only subclass hook is `onPermissionGranted`, which is empty by default. Nothing gives a subclass a matching place to react to a denial.

The wrapper adds nothing over `ActivityCompat`, and using it leaves every base class tied to a project-specific type. Its surface is also inconsistent: this activity and `DBBaseFragment` call `shouldShowRationale`, while `DBBaseAndroidFragment` and `DBAndroidBaseActivity` call `shouldShowRequestPermissionRationale`. I could tidy the wrapper instead, but I would rather call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. They are the platform-backed calls the wrapper probably delegates to, and they remove a layer from every base class in one move. The same swap goes into the two fragments and the other base activity, with the now-unused imports dropped. For the dialog, I swap `AppUtils` for `FontStyler`, keeping the same `applyMediumTypeface` calls. I leave the local variable name as it is to keep the change small. I still need to confirm that `FontStyler` exposes that method for these button types.

The behaviour has to stay the same. The request code stays 0, because the result handlers check for it. The request path still returns false when permissions are pending. The rationale and denied-dialog branches keep their meaning. I add `onPermissionsDenied` as an empty, overridable default next to `onPermissionGranted`. Whether the result handler should invoke it, and where, still needs a look rather than an assumption.

Tests should cover three things. A denied permission with the rationale flag true shows the rationale dialog. With the flag false, it shows the denied dialog instead. A non-empty missing list triggers a request with code 0 and returns false. I would also check that the dialog buttons still get the medium typeface, and that the new denied hook does nothing unless a subclass overrides it.